The sound code in the game's utility class is hard to read and maintain. The five MIDI players and the track codes that callers request have numbered names that say nothing about which sound they play, so gameplay code passes bare integers like 1, 2, 3 and 4. Player state is checked against the literal 400. The midlet parameter has an offensive name, and the vibrate entry point has an unexplained "2" suffix. Each sound should be named for what it is: title, explosion, missile launch, gun, hit, or none. The game should sound and behave exactly as it does now.

The utility class holds five players, playerZero through playerFour. They are built in loadMusic from s0.mid, s3.mid, s4.mid, s2.mid and s1.mid, in a shuffled order. Callers call requestTrack with a number, the player's update code switches on pendingTrack to start the matching player, and TRACK_FIVE acts as "nothing pending". Nothing in the class says what any number means. I have to read the callers to find out. PlayerShip fires its gun with 3 and requests 2 when a shot spawns. It requests 1 when health drops to zero or below and 4 when it is hit but survives. SparkleEffect, LevelLoader and MissionManager use the same codes for particle bursts, spawned shots, ground crashes and running out of fuel. So track 0 is the title music, 1 is the explosion, 2 is the launch, 3 is the gun and 4 is the hit.

I want the constants named TRACK_TITLE, TRACK_EXPLOSION, TRACK_LAUNCH, TRACK_GUN, TRACK_HIT and TRACK_NONE. Their integer values stay 0 through 5, so the switch and the pendingTrack default keep working exactly as before. Each player field gets the matching name, for example titlePlayer for s0.mid, gunPlayer for s2.mid and hitPlayer for s1.mid. The file each player loads does not change. I also want every caller to pass the named constant instead of a literal. That is the real payoff, because a reader of PlayerShip can then see that the hit branch plays the hit sound. I considered turning the tracks into a small enum-like class. The MIDP target and the existing int switch make plain static ints the least disruptive choice.

The state checks compare getState() against 400. That is the value of Player.STARTED, so I can use the named constant without changing any behaviour. This covers the "anything already playing" guard, stopAll, the title-music start guard and stopTitleMusic. Because the value is identical, the guard that drops a request while another sound plays keeps dropping it.

The loadMusic parameter needs a proper name. Naming it midlet shadows the static field of the same name, so the assignment has to become GameUtil.midlet = midlet. Without that qualifier it would silently assign the parameter to itself, leave the field null, and make vibrateDevice and the title-music reload fail later. Inside the try block the parameter and the field hold the same object, so using either to reach getResourceAsStream is fine.

vibrate2 on GameMIDlet becomes vibrate. vibrateDevice has to call the new name, and GameMIDlet's method is renamed with it. The method body, including the vibrationOn check and its use of m as the duration, stays as it is. I still need to search the project for any other caller of vibrate2 or of the old player field names, and for anything else that reaches GameUtil's fields by reflection.

The start-up test looks the players up by field name through reflection. Its name list must change to titlePlayer, explosionPlayer, launchPlayer, gunPlayer and hitPlayer, or it fails even though the sounds load. It should keep asserting that each player is non-null after loading, though that does not check that the shadowed-field assignment sets the field, because loading reaches the resources through the parameter. Ideally a test would also confirm that each named constant still starts the same MIDI file it did before, so that no name gets attached to the wrong sound.